The safe-auth dialog's Java helpers no longer line up with the Kotlin dialog. The countdown callback and click actions refer to flags the dialog does not declare, so they do not build. When an email or phone countdown ends, the matching "send code" button should become usable again.

When a countdown finishes, SafeAuthDialogCallback resets the button text. Mode 0 resets sendFromEmailText and mode 1 resets sendFromPhoneText. It then sets isPhoneEnabled in the email case and isEmailEnabled in the phone case. The dialog declares no such flags. It declares canSendEmail, canSendPhone and isPasswordVisible, and the old names were crossed as well, which makes them easy to misread. I am renaming them by meaning: the email branch re-enables canSendEmail and the phone branch re-enables canSendPhone. SafeAuthDialogAction needs the same treatment in three places: the no-countdown fallbacks, the send-email guard that clears the flag before each request, and the password-eye toggle, which uses isPasswordVisible (true while masked).

The Java code writes these flags as plain fields. I am marking them @JvmField in SafeAuthDialog rather than switching every call site to setters. The action also calls startVerify and sendEmailCode on SafeAuthViewModel, and I am changing those to passKeyStart and sendEmail. It still needs a check that the view model actually exposes those names.

A test should cover three things. After the email countdown ends, exactly one email request fires per re-enable, and the phone flag stays untouched. The reverse should hold for the phone countdown.